The video call screen no longer builds against the current contacts and validation APIs. Because of that, the missed-call notification that names the caller, and the loading of the contact's picture during a call, cannot work. Both should work again, and end-to-end call tests should cover them.

Today, when an incoming call goes unanswered, OpentokCallActivity checks contactName with InputValidator.isNotEmpty. If the check passes, the notification says the contact has called. Otherwise it falls back to the generic missed-call string. Separately, to show the contact's picture, it calls loadContacts on the contacts session with a ResultCallback. Both calls match names that the shared helpers probably no longer expose: the validator now offers isValid, and the session lists contacts through listUserContactsAsync. The simplest fix is to move to those names and keep the callback and branching the same. Adding a local shim would only hide the drift.

I need to confirm that isValid treats null and empty names as invalid, the way isNotEmpty did, so the fallback text still appears. I also need to confirm that listUserContactsAsync hands onSuccess the same result shape. A Robolectric test with a stub backend should cover three things: an outgoing call started from contact detail, the missed incoming notification text both with and without a name, and hang-up.